The "<" and ">" arrow buttons on the dictionary's page windows do nothing when clicked. The dictionary's methods for turning to the previous and next page are empty, so a reader cannot leave the page they are on. Clicking an arrow should hide the current page and show the page before or after it among the pages the dictionary has created. Where there is no such page, as with page 12 on its own today, the click should leave the current page showing and open no other window. The behaviour should be covered by tests.

Today Diccionario's constructor builds a Pag12 for page 12 and shows it, but keeps no reference to it. previousPage and nextPage have empty bodies. The page's "<" and ">" buttons probably call those methods with the page's own number, so each click reaches the dictionary and then does nothing. The root cause is that the dictionary has no record of the windows it made, so it has nothing to turn to.

I'll give Diccionario a map of its page windows, keyed by page number. The constructor will put page 12 into the map and then show it from there. For the map I'll use a TreeMap<Integer, JFrame>. lowerEntry and higherEntry then give the nearest held page on either side, so page numbers don't need to be contiguous. Computing pageNumber - 1 or + 1 would break as soon as pages are skipped. Building the neighbouring window on demand isn't possible either, because Pag12 is the only page class there is. Both methods will share one private turnPage helper. It takes the neighbouring entry, and if that entry is non-null it hides the current page and makes the other one visible. A null entry means there is no page before or after, and the helper changes nothing. The current page stays up rather than the program ending up with no window showing. The map is package-visible so tests can register extra pages.

There are two edge cases to cover. The first is page 12 standing alone, where both arrows must be no-ops. The second is a lookup of the calling page itself, which relies on every page that can call back having been put into the map. That holds for the page the constructor creates, and a test that adds a page must register it the same way.

The test class needs its helpers adjusted. hotSpots() only finds empty-text buttons on the fixture's page. I'll generalise it to a static buttons(page, text) that returns, in the order they were added, the buttons bearing the given text. That way it can find "<", ">" or "" on any Pag12, including one a test builds itself. The generic onEventThread wrapper was only ever used for doClick and one hover dispatch. I'll replace it with a click(button) helper that runs doClick through EventQueue.invokeAndWait, and do the mouse-enter dispatch with invokeAndWait directly. The two existing hot-spot tests then shrink to one-line clicks. I'll also move the Component import into alphabetical order.

The first new test pins down the no-neighbour case. It clicks "<" and then ">" on page 12, asserts the page is still showing, and counts the Frame.getFrames() entries that are showing, expecting exactly one. That catches both a page that hides itself wrongly and a turn that opens a stray window.

The second new test pins down an actual turn. On the event thread it builds a Pag12 numbered 13 against the same dictionary and puts it into the map. Clicking ">" on page 12 must then hide page 12 and show page 13. Clicking "<" on page 13 must bring page 12 back and hide page 13. Creating the frame inside invokeAndWait keeps Swing work on the event thread, like the rest of the tests. I'll keep the tests short and have them assert only on visibility, not on how the lookup is done.